The default blog list styles are raw numbers: 0 for the home list and 2 for the other lists. A reader has to trust the nearby comment to learn that 0 means big and 2 means square. The defaults should name the style they pick, and home should still default to big and other lists to square.

Today the list-setup code reads the saved style from Prefers, using KEY_BLOG_STYLE for the home list and KEY_BLOG_HOT_STYLE for the others. It falls back to the literals 0 and 2, then subtracts one, because switchBlogStyle advances the index before applying it. The meaning of 0 and 2 only lives in the comment. switchBlogStyle probably indexes the same style table with its own numbers, so the two could drift apart without anyone noticing. I want the defaults written as named style-index constants, STYLE_INDEX_BIG and STYLE_INDEX_SQUARE, on this class.

The constants must keep the same values, 0 and 2, so saved preferences and the minus-one offset behave exactly as before. I also need to look at switchBlogStyle and any other place that compares mStyleIndex against bare numbers, and convert those to the same constants. A test should check that a fresh install lands on big on home and square elsewhere.